The boolean passed to changeStatusBarColor in AddDeliverablesToSprintActivity is named lightStatusBar. It has nothing to do with light or dark styling. It only controls whether content is laid out behind the status bar. Sibling activities use other misleading names for the same flag. The parameter should say what it does, so callers stop guessing.

Right now changeStatusBarColor checks for API 21 or later. If the boolean is true, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, which lets the layout extend under the status bar. Then it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS either way. Nothing in the shown code touches the light-status-bar appearance flag, so the name lightStatusBar misstates the effect. The same copy-pasted method appears in other activities as isLight, isDarkStatusBar, statusbarcolor and b, and isDarkStatusBar even suggests the opposite meaning.

I'll rename the parameter to drawBehindStatusBar here and in every sibling activity, so the name is consistent. I'm not extracting a shared helper or changing behaviour; this is a name-only change. Call sites pass positional booleans, so they compile unchanged and behave the same. Any remaining copies in files I haven't opened still need a look. There's no behaviour for a test to pin down.